The data-binding classes for our text screens use unclear short names for the binding component type and for the helper that writes text into a TextView. They should refer to the standard androidx data binding types and adapters instead, so the bindings are readable and easier to maintain.

In DescriptionTextBinding, both constructors take a component typed as y0.k.e. That component goes to ViewDataBinding.mapBindings, which maps two slots, and then to the StringBindingBase super constructor. When executing bindings, the code writes stringValue into textView through y0.h.a.T, but only when dirtyFlags & 0x3 is non-zero. I cannot tell what either name means from the name alone, and the same pattern repeats in FreeLessonPromotionBinding, SingleTextBinding2, ChatSearchBindingImpl and TextItemBinding. I will switch the parameter type to androidx.databinding.DataBindingComponent and the text write to TextViewBindingAdapter.setText. I will keep the 0x3 check and the slot layout exactly as they are.

Changing only the types here is not enough. StringBindingBase's constructor and mapBindings must accept DataBindingComponent, so the base classes still need a look. Callers that build these bindings must pass the androidx type too. TextItemBinding also has short method names (i, o, w, f, r) that need renaming to executeBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. A test should check three things: a set string reaches textView, a null string goes through setText, and nothing is written when the 0x3 bits are clear.